The example server currently takes its game directory from its own argument (defaulting to a "run" folder), so it can disagree with the directory the mod itself resolves as the game folder. Tests that boot the example need one agreed game directory, the working directory as the game sees it, so they can clean config and worlds between classes. The example's player also starts without reporting that it stands on the floor, unlike a real client would, which skews slip and movement behaviour in tests.

Right now start takes a Path, and main builds that Path from args[0] or "run", made absolute, then hands it to the MinecraftServer constructor. The mod's own code, which probably asks Architectury's Platform for the game folder when it reads config or custom dreamspaces, has no idea what path the example chose. A harness that wants to wipe "config", "world" and "custom_dreamspaces" before each test class has to guess which directory the server really uses. I want a single source of truth, so start should take no argument and pass Platform.getGameFolder() straight to the server. Then the harness can resolve the same folder and delete what's left there before calling start. Keeping the Path parameter and having callers pass Platform.getGameFolder() would also work, but it leaves room for the two to drift apart again. main loses its argument handling, the Path and Paths imports go away, and the javadoc now says the directory is the working directory as for the game.

The second gap is the player's ground state. After m_6034_ puts the player at 0.5, -60, 0.5 on the floor top, nothing marks it as on the ground. A real client would report that. Slip rules such as void-fall probably check ground or fall state, so I set m_6853_(true) right after positioning, with a comment saying it mirrors what the client would report. The slip test's cleanup does the same reset by hand.

Tests should check that a fresh harness starts with no config or world left over from an earlier class, and that the player begins grounded. A void-fall slip should fire only below the margin, not while the player stands on the floor.